The chat screen and its message view holders identify message kinds with bare numeric strings: "0" for date separators, "1" for supplier text, "2" for customer text, "3" for images, and "99" for the product-info header. Each place repeats the literal and leans on comments to explain it, so the activity and the holders can quietly drift apart. The wanted outcome is that every place that sets or checks a message type uses one shared, named set of type values, with no change in behaviour.

Right now the activity builds each outgoing RecordList with String.valueOf on a bare integer. Gallery and camera images get 3, text from sendMessage gets 1, and the product-info header gets 99, which a comment explains next to the literal. On the display side, MessageSupplierHolder.refresh compares against 1 and 2 to choose the blue or white bubble, and MessageDateHolder.refresh compares against 0. Nothing ties these sites together except the numbers themselves. If someone renumbers a type in one place, the view holders will simply stop matching, and nothing will flag it.

The adapter is the natural owner of these values, because it already routes view types. So I am pointing every site at named constants on MomoAskChatAdapter: TYPE_DATE, TYPE_SUPPLIER_MSG, TYPE_CUSTOMER_MSG, TYPE_SUPPLIER_IMG, and the product-info constant, which is spelled TYPE_PROCDUCT_INFO. I am keeping that spelling as it is because references depend on the exact name. I could put the constants on RecordList or in a separate enum, but MessageSupplierHolder already imports the adapter, and the wire format stays a string. Keeping String.valueOf around int constants means the values sent and compared stay byte-for-byte the same.

The constants' values need to be checked against the current literals: 0, 1, 2, 3 and 99. If any differ, stored or server-sent records would render wrongly. The comments that cite "1", "3" and "99" can stay only if those values hold. MessageDateHolder needs an import of the adapter. A useful test builds RecordList items for each type, runs them through the holders and the activity's builders, and confirms that the msgType strings and the bubble choice match what they are today.